The explore-more card view for deck 3 no longer builds against the code it depends on. Its calls to the view model, the generated layout binding, the analytics manager and the two activity intent helpers use names and argument forms that do not match what those pieces expose today, so the module fails to compile. I want the card brought back in line with those APIs so it builds again, with no change to what users see: the same streak display, deck pages, scroll buttons, share, feedback and read-again flows, and the same analytics events.

The card calls getter-style methods on its view model throughout: isActive() and setActive(), getDeckCard(), getStreakLiveData(), getHighestStreak(), getDeckProgress() and getAnalyticsManager(). In a few places it even uses a safe call, viewModel?.getDeckCard(), on a view model that is otherwise treated as non-null. The view model now probably exposes these as Kotlin properties, so the fix is plain property access: viewModel.deckCard, viewModel.streakLiveData, viewModel.highestStreak, viewModel.deckProgress and viewModel.analyticsManager. For the active flag I assign with viewModel.isActive = true or false rather than calling a setter. The stray safe calls go away because there is nothing nullable left to guard.

The same drift affects other dependencies. The button row in setupScrollButtons refers to binding.containerScrollButtons, but the layout's container is probably generated as linearLayout1, so I use that for removeAllViews and for each addButton call. The analytics call sendDeckReadAgainEvent becomes sendDeckReadAgainClicked. In onReadAgainClick and onPreviousDeckClick I keep the arguments as they are: the built deck data, "deck_explore_3", and true for read again or false for the previous deck. Other card views are getting the same kind of alignment with their view models, so this is one call site among several rather than a one-off.

Named arguments are a separate problem. openDeck(deck, selected = false, replace = false) and CustomCardActivity.createIntent(context = ..., source = ..., cardUrl = ..., cardId = ...) probably fail because the real parameter names differ, or because the targets are Java methods that cannot take named arguments at all. I could look up the current parameter names and rename the labels, but positional arguments work either way. I just have to keep the order exactly: deck, false, false; then activity, "deck_explore_3", the feedback URL, and the feedback card id. For CreateFeedbackActivity.IntentData I pass the deck id positionally first and name only the type, feedBackTypeName = "Deck Feedback". The old label source does not exist there, and the remaining parameters probably have defaults, so I still need to check where that string belongs.

Behaviour should stay the same, so the ordering that matters has to be preserved. On selection the card subscribes to the streak, fetches only when not already active and otherwise clears the flag, and the progress refresh has to run before bindContent. bindData still sets the flag to true, fetches, and binds. refreshPages still builds one DeckCardData from the deck id, the static list and the current streak value, which may be null before any fetch, and passes it twice. The previous-deck button is still added only when deckCard.previousDeck is non-null.

Nothing else in this file needs to change. The cast of deckCard.model to DeckCardData? in updateNotificationToast stays as it is. The intent helpers and view model are outside this file, and I need to confirm the view model's property types match what the card expects. In particular, deckProgress must still support getOrDefault with a default of -1, and streakLiveData must still accept observe and removeObserver with the activity as owner.

Beyond a clean compile, a test should check the following. The scroll row has three buttons without a previous deck and four with one. The read-again and previous-deck events carry true and false respectively. The feedback intent still carries the deck id with the type "Deck Feedback". The custom-card intent receives its URL and card id in the right positions, because swapped positional strings would compile silently.